The helper code for opening app settings, launching apps, checking the default launcher and uninstalling apps calls opaque helpers such as R5.g_2.e for its parameter null checks. It also uses an unclear F5.h type as its "unit" result marker. Nobody reading the code can tell what these do without chasing them down. The rest of the ads and console code is moving to the standard Kotlin runtime names for the same operations, and this file should match. Behaviour must not change. Only readability and consistency should improve.

Right now AppHelper guards its inputs with calls like R5.g_2.e(packageName, "packageName") in openAppDetails, launchApp, uninstallApp, openOwnAppSettings and isDefaultLauncher. It makes the same call on the log message string in isDefaultLauncher and in launchApp's catch block. The settings-opening method also keeps a local result2 typed as F5.h. It sets that local to F5.h.a only when resolveActivity finds a handler and startActivity runs. When it stays null, the fallback branch opens the general settings screen. None of these names explain themselves, and that is the whole problem.

Across the same package the other classes are switching to the standard Kotlin runtime API. ResultConsumer now returns Unit.INSTANCE and checks "it" with Intrinsics.checkNotNullParameter. AdLoadListener calls invoke on a Function1. ConsoleLogger and AdsInitCoroutine use Intrinsics.throwUninitializedPropertyAccessException and ResultKt.throwOnFailure. Those files have already settled the mapping: R5.g_2.e is the parameter null check, and F5.h with its field a is Unit and Unit.INSTANCE. I'll apply the same mapping here so the whole codebase reads one way.

I considered dropping the null checks altogether, or swapping result2 for a plain boolean, since Java callers gain little from a Unit sentinel. But the aim is a rename that changes no behaviour. The sibling files keep their checks and their Unit returns, so I keep the structure exactly as it is. Each check still throws on null with the same parameter name. result2 still moves from null to a non-null value only on the success path, so the null test that triggers the fallback works the same way. To do this I import kotlin.Unit and kotlin.jvm.internal.Intrinsics.

There are a few edge cases. Checking the message strings is harmless, since they come from concatenation and e.toString() and are never null. The fallback must still trigger only when resolveActivity returns null. The three public static fields near the top, including versionName typed F5.f_2, keep their current types. I'll leave them alone because I don't have a confirmed mapping for them, and guessing would risk breaking callers. Anything else in the project that still references R5.g_2 or F5.h needs a separate look. It should be migrated the same way, but only where the meaning is certain.

A test should pin down four things. First, each public helper still throws for a null context or packageName, with the same parameter name in the exception message. Second, when no activity resolves the details-settings intent, the general settings screen opens. Third, when one does resolve, startActivity is called exactly once. Fourth, when launchApp fails on a missing launch intent, the exception text still reaches ConsoleLogger.appendToConsole after printRemaining has flushed the queued lines.